The private helper in LoginManager that fetches UKey configuration values has a name that says it downloads the UKey, which it does not. The three callers that look up the UKey jar name, download URL and SHA1 read misleadingly. Give the helper a name that matches its job, with no change in behaviour.

Today requestUKeyDownload builds a URL from AppConfig.mywapBaseUrl and the "UShieldConfigPath" preference. It takes a corporId, a ukeyRequestId and a requestType, and is called once for each missing value: "UKeyJarName" with 912, "UKeyJarDownloadURL" with 913 and "UKeyJarSHA1" with 914. Each call fires only when the cached string from AppUtils.getMobileBankData is null or empty. So the method requests configuration entries, and one of those entries is itself a download URL. Calling the method "Download" confuses it with the real jar download, which probably happens somewhere else.

I'll rename it to requestUKeyConfig and leave the signature and body as they are. The helper is private, so only callers in this class need updating, and I count the three in the jar-check block. I'll still search the class for any other call or reflective use. The conditions and request codes stay the same. No new test is needed. Existing coverage of the login flow should still send the same three requests when the cached values are empty.